The filtering logic in ResultTable.loadData is hard to follow because its local names mislead. The parameter that clears the table first is called removeFirst. The project document is held in a variable called filtersServer. A settings value is called accFolder. Each task row is called transfer. A reader expects file transfers or folder paths and finds none. The method also wraps booleans in Boolean.valueOf for no reason. I want the names to say what they hold, matching the cleanup done across the other panels and models, with no change in how rows are shown or hidden.

loadData takes a flag saying whether to clear the model's rows, and a FilterPanel. It locks the UI and disables the panel. It fetches the document from AppContext.getDocument() and reads a setting through SettingsStore.get(labels[1]). From there it takes one of three paths. In selection-only mode with an empty setting, it marks each entry shown if its id is in the selection. In named-filter mode, when tags are ignored or the setting is empty, it asks the document whether each entry passes the named filter. Otherwise it walks the criteria and applies every filter the document knows. The logic is fine. The names are the problem: filtersServer, accFolder and transfer describe things this code never deals with.

The fix is a pure rename. removeFirst becomes clearFirst, in both overloads so the delegating call stays consistent. filtersServer becomes document. accFolder becomes setting, since all I can say for sure is that it is a setting whose emptiness matters. transfer becomes entry, which matches model.getEntry. I am also dropping the Boolean.valueOf wrappers and the stray parentheses around the row. I could instead extract each branch into a helper, which the repeated loops seem to invite. I am not doing that, because I want this pass to carry no behavioural risk. One place still calls AppContext.getDocument() again inside the named-filter loop rather than using the local. I leave that alone too, keeping this purely about naming.

Dropping Boolean.valueOf depends on setShown accepting either a boolean or a Boolean through autoboxing. If setShown takes a Boolean, autoboxing gives the same value, so that should be fine, but I need to check the signature. Renaming a parameter does not affect callers in Java, but I still want a search for any other references to the old local names in this method. The neighbouring files get the same treatment: HistoryPanel, ScanTableModel, SearchAction and DatePanel. Some of those are real API renames, such as getCount becoming getLevel and update becoming zoom. Their callers need checking separately.

A test should pin down that each branch shows and hides the same rows as before. That means selection-only mode with an empty setting, a named filter that exists against one the document does not have, and the criteria path with known and unknown filters. It should also confirm that clearFirst still empties the model before loading.